When someone adds a landmark, typed text containing characters such as "&", "=" or "+" in the name, address, description or phone number arrives at the server cut short or split into bogus fields. For example, "湖畔美术馆&书店" is stored as "湖畔美术馆". These values should reach the backend exactly as entered.

AddLandmarkAPI builds its request body by appending each field as "&key=value" with the raw value. Any "&" inside a user's text therefore starts a new parameter, and "=" or "+" are misread on the server. Name, address, description and tel are the free-text fields a user types, so I percent-encode those values before appending them. The sibling APIs get the same treatment: the artwork add and modify calls and the staff request's realname. Province, city, district and road are appended raw too and still need a separate look.

I use android.net.Uri.encode instead of a URLEncoder helper like the one AddArtworkAPI gets. Uri.encode throws no checked exception, encodes UTF-8 by default and turns spaces into %20, which a form decoder reads correctly. It also returns null for null input, so StringBuffer.append still writes "null". That keeps the class comment's promise that null fields go out as "null". A test should submit a landmark whose name mixes Chinese characters with "&" and check that the stored row holds the whole string. It is also worth checking a null description still goes out as "null".